The tab bar root activity's pager adapter depends on a helper class in the zizhuan (self-promotion) module just to show a fixed list of pre-built page views. That ties a core screen to an unrelated feature module, so the root activity can't be maintained or trimmed independently of it. The root activity should page through its pre-built views with no dependency on that module, and paging behaviour should stay as it is today.

Right now MyViewPagerAdapter, an inner class of SpotliveTabBarRootActivity, extends LoginViewPagerAdapter from the zizhuan package and only forwards the view list to the super constructor. Everything the pager does comes from that parent. Its doc comment says pages are built ahead of time, so the adapter probably just hands out views from the list. I want the activity to stop importing from zizhuan for this, while ZZT stays imported because it is still used elsewhere.

I could copy LoginViewPagerAdapter into a shared package. But this is a small, self-contained job, so I'd rather have MyViewPagerAdapter extend the support-library PagerAdapter directly and keep its own reference to the list. getCount returns the list size. instantiateItem adds the view at that position to the container at index 0 and returns the view itself as the key. destroyItem removes that same view. isViewFromObject compares by identity. Because the key object is the view, destroyItem and isViewFromObject agree with each other. Since the views are reused rather than rebuilt, a view must be detached before it is added again. The pager's offscreen limit normally makes destroyItem run first, but that is worth keeping in mind.

The constructor signature doesn't change, so callers that pass in the list need no edits. I should check whether LoginViewPagerAdapter overrides anything else, such as getItemPosition or finishUpdate, that the old behaviour relied on. A test should check that the count matches the list, that instantiate and destroy attach and detach the right view, and that swiping across all pages and back works without an "already has a parent" error.